Timeline feeds built from a feed item come back with a shifted time whenever the device's time zone differs from the server's. The time string is written in the client zone, but the feed is later parsed with the server zone, so every round trip moves the post by the zone offset. The same drift shows up for posts made from the love-task screen and for chat items marked as sent. The built feeds also lose the item's post status. Times should survive the round trip unchanged, and the post status should be carried over. Both matter because wrong timestamps and a missing status mislead users about when, and whether, a post went out.

Each of the four branches in TimelineFeedItemGenerator copies fields from a feed item into a timeline feed. Every branch formats the date with format 5 in TimeZoneUtil.getClientTimeZone(). The comment in the first branch already states the flaw. getFeedItem parses that string back using the server time zone, so whenever the two zones differ the recovered date is off by their offset. None of the branches copies the post status, so a feed rebuilt from an item presumably falls back to whatever default the feed carries.

I could instead change the parser to read in the client zone. But other timestamps are described as living in the server zone, so I would rather make every writer agree with the reader. I write with TimeZoneUtil.getServerTimeZone() in all four branches and rewrite the first comment so it says the round trip now keeps the time. I also add setPostStatus(feedItem.getPostStatus()) next to the other field copies in each branch, so the rebuilt feed keeps its status. I keep the rest of each branch as it is, including how the first branch leaves photos null and carries the client id in the extension.

Other writers of format-5 times have the same mismatch. LoveTaskPostActivity formats new Date() in the client zone for both its photo and video feeds, and ChatActivity.markItemSent stamps the sent timestamp in the client zone. Both need the server zone, and the doc comment on markItemSent should stop calling it a client-time timestamp. Other format-5 call sites should probably get a search too, in case some still use the client zone.

The edge case is a device whose zone equals the server's, where the bug is invisible. A test should set a client zone that differs from the server zone, and should include a half-hour offset if feasible. It should then generate a feed for each of the four layout branches and parse it back through getFeedItem. The test asserts that the date is equal to the original and that the post status matches the source item.